On the attendance-by-subject screen, choosing the overall attendance item does not work. The average attendance never appears, and the code path crashes instead of drawing a chart. Afterwards, the screen's own subject chart is also broken, because chart drawing goes to the dialog. The dialog should show the overall average as a pie chart, and fetching subject attendance afterwards should still draw on the main screen.

Right now the overall-attendance dialog reassigns the fragment's pieChartAttendance field to the dialog's chart. Any later subject drawing therefore lands in the dialog and not in the fragment layout. On top of that, the result handler throws right after calling showSummary. showSummary throws without building any data. AverageAttendance declares no field and its getAverage throws, so the "Average" value from the response is never read. The fix has several parts. AverageAttendance gets a Gson-mapped string for "Average". The dialog's chart goes into its own averageChart field so the bound screen chart stays untouched. showSummary parses the average and builds a two-slice PieData: the average and 100 minus it, green and red, with percent formatting. Both stray throws go away. The fragment also needs setHasOptionsMenu(true), probably so the overall item is reachable from the options menu. I still need to check where that menu is inflated.

The average arrives as a string, so Float.parseFloat would throw on a malformed value. The null-average case is already skipped. In the test, I sign in, open the screen, and click the overall item. Then I wait for the latest dialog's chart to get data and check that the first slice is 87.5. I also click the get-attendance button and check that the fragment's own chart still receives data.